Deleting a notification can remove the wrong row. The delete request goes out for the item that was tapped, but when the server replies, the list removes whatever item is at the stored index at that moment. If the list has been reloaded or re-sorted meanwhile, or another delete was tapped, a different notification vanishes from the screen. Also, notifications without a date are sorted inconsistently among dated ones. Deleting should remove exactly the tapped notification, and undated notifications should reliably appear after all dated ones.

Right now deleteNotification reads the id from notificationsArray at deletedIndex, sends the request, and DeleteNotificationCallBack later calls notificationsArray.remove(notificationsArray.get(deletedIndex)). deletedIndex is a fragment field. Between sending the request and getting the reply, the field can be overwritten by another tap, or the array can be refilled and re-sorted by NotificationsCallBack. In either case the callback removes a different object from the one that was deleted on the server.

My fix is to look up the object once, when the request is sent, and pass it into the DeleteNotificationCallBack constructor. The callback then removes that exact instance with remove(item). I prefer this to re-reading the index or searching the list by id in the callback. The captured object is exactly what was deleted, and that holds even if positions move. If the list has been rebuilt and the instance is no longer there, remove simply does nothing, which beats deleting a neighbour. That case probably wants a refresh, but it is not needed for correctness here. Whether remove matches by identity or by equals depends on whether NotificationsResponseObject overrides equals, which I still need to check. Either way it targets the intended item.

The comparator currently returns 0 whenever either date is null. That is not transitive, so sort results are ill-defined and Collections.sort can even throw. I will use Boolean.compare on the two null checks, which puts null-dated items after dated ones and treats two nulls as equal, while keeping the descending order for dated pairs. Tests should cover two things. A delete callback must remove the captured item even after deletedIndex changes or the list reorders. Sorting a mix of dated and undated items must give dates descending, then the undated ones.